Parsing an upload response in CmntMsgDataUpload has two faults. The input stream that is read is never closed, so it leaks. An empty element such as an empty errorno picks up text left over from an earlier element. Both need fixing so resources are released and empty fields parse as empty.

When CmntMsgDataUpload reads the response, it opens an InputStream `is` inside a try block. Any exception goes to a catch that only logs it, and the stream is never closed on either the success or the failure path. I'll add a finally block that closes `is` when it is not null. Any IOException from close gets logged through AppLog.logErrorThrowable, the same as the existing catch, so the method still returns `data` in the same way.

In the pull-parser loop, `text` keeps the last TEXT event seen. On END_TAG, fields like m_errNo take `text`. If an element has no text, such as an empty errorno, it inherits whatever text came before, which may be the value of the previous element or whitespace between tags. Clearing `text` to an empty string on every START_TAG scopes it to the current element, and I'll update the comment to say so. Nested elements could still report a child's text, but this response is probably flat. A test should parse a response with an empty errorno after a populated element and check that m_errNo comes out empty.